The playlist request does not say which region the user is in, so every user gets the same playlist whatever region they picked. The playlist loaded should be the one for the user's chosen region, so that choosing a region actually changes the channels shown.

Today PlaylistRemoteSource calls playlistApi.getPlaylist with the headers, the time zone from TimeEpg (falling back to 0), and the attestation form from aWrapper.gp. Nothing about the user's region goes along. Users can pick a region in onboarding and in settings, and SettingsViewModel.saveRegion stores the name and asks for a playlist update with region.code. That choice has to reach the request, so the API call needs a region argument.

I could read a preset directly inside the source, but that would tie it to storage. Instead I inject a userRegion lambda, of type () -> Int, through the constructor. I call it at each load, not once at construction, so a region changed after startup is still picked up on the next load. The DI wiring that builds PlaylistRemoteSource has to supply this lambda. PlaylistApi.getPlaylist also gains the parameter, and PlaylistApiTest's call passes 0 for it. I should check what 0 means to the server, since the test uses it. A test should pin down that the region the lambda returns at load time is the one sent.